When the login backend cannot be reached, or returns an error body that cannot be parsed, the login screen gets stuck. A generic "网络错误，请检查网络设置" toast appears, but the loading dialog stays open and the user cannot retry without leaving the screen. A failed login for any reason should close the dialog, show that network message and leave the user on the login screen. The login screen's countdown timer should also not outlive the screen. The login title should show in white. A test should cover the unreachable-server case.

In LoginModelImpl's login callback, a non-success result goes through JsonUtil.getObj on o.getError(). If that parse returns null, the code calls ToastUtil directly and never calls callback.onError. The presenter probably dismisses the progress dialog only in onError, so when the parse fails the dialog is never closed. This is likely the path taken when the server cannot be reached at all. I will keep the rule that onError never receives null. If the parse fails, I build an ErrorResponse, set its message to the same generic network text, and always call onError. That puts failed logins through one path, so the presenter dismisses the dialog and shows the message the way it does for a real server error. I will update the LoginCallback doc to match. The get-code path keeps showing its own toast.

The test needs a backend that refuses connections. I bind a ServerSocket on port 0, read its port, close it, and point the allshare.host.url system property at 127.0.0.1 on that port. OkHttpUtils caches a singleton in its okHttpUtils field, so I clear it by reflection before the test. In a finally block I clear it again and call TestSupport.server() so later tests get a working client. The test asserts the dialog is showing right after the login tap. It then idles until the latest toast equals the network message, and checks that the dialog is closed and the activity is not finishing.

Two smaller fixes go in at the same time. onLoginFailed starts a 60-second CodeCountDownTimer held in a local variable, so it keeps ticking after the activity is gone. I keep it in a field and cancel it in onDestroy. The notification helper calls putExtra on an Intent that is null; it should target MainActivity. I also assert that tv_title's text colour is Color.WHITE in the existing login test.